The quote-verify tests carry an end-to-end "everything passes" case that overlaps with what the online bidding hall test already exercises. Each behaviour should be checked in one place, with the local tax price still covered where quotes are actually saved.

Right now the verify test class has a happy-path case. It runs TndVieFacade.verifyQuote(ctx) and asserts that ctx.isVerify() holds, that the row's ischanged is true, and that loctaxprice compares equal to 90. Every other case in the class targets one validator and expects a specific failure, such as aptitudeAndBidStatus with TndAptitudeStatusValidatorVie. Because the happy path runs every registered check, it probably depends on the whole seed satisfying all validators. That ties it to the full chain more than to any single rule.

I'll drop that case rather than trim it. The only thing it pins that nothing else here does is the local tax price. That value belongs in the hall plugin test, where a commit saves a quote at a tax price of 90. There I'll assert that the saved src_vie_detailf7 row also has a loctaxprice of 90. The shared setup (ctx, row, d(...)) still serves the per-validator cases, so it stays. Other suites are being thinned the same way alongside this, but this file only loses the one test.